The interstitial ad wrapper refers to the ad SDK and to the LiveData it reports through with short, unclear names: a holder type `s` written with `q`, an ad type `a_2`, a callback `b_2` whose methods are `b` and `a`, and an error type `m_2`. Nobody can tell what these are or which callback means success without digging. The same wrapper should read in terms of the real Google Mobile Ads and AndroidX Lifecycle types (InterstitialAd, its load callback, LoadAdError, MutableLiveData), matching the sibling ad wrappers, with no change in load behaviour.

Today `loadAd` takes an `s<AdLoadResult>` and calls `a_2.a(getContext(), adUnitId, buildAdRequest(request), …)` with an anonymous `b_2`. Its `b(Object)` casts the result to `a_2`, stores it in `interstitialAd` and calls `q(AbstractAd.emptyState)`. Its `a(m_2)` wraps the error text in a RuntimeException and calls `q(AdLoadResult.failed2(error))`. `getInterstitialAd` returns an `Optional<a_2>`. Only the order of arguments and the comments hint at what each name stands for. That is why the file is hard to maintain.

The rewarded, native and rewarded-interstitial wrappers are being moved to the named types in the same way. So I map `s` to `MutableLiveData` and `q` to `setValue`, `a_2` to `InterstitialAd` with `load` as its static loader, and `b_2` to `InterstitialAdLoadCallback`. The two callbacks become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. I could leave `onAdLoaded` taking `Object` to stay close to the old signature. That would not override the typed callback method, though, so I use the typed parameter. The cast to `InterstitialAd` is then redundant, but it does no harm and keeps the body parallel to the rewarded wrapper.

The behaviour has to stay as it is. Success still stores the ad before it posts the shared empty state. A failed load still leaves any earlier ad stored, so `isLoaded` can stay true, as the comment says. The rewarded wrapper clears its field in that case. I am not touching that difference here. The comment about failing at once through `getContext` still holds, because the context is still read first. `loadAd` overrides a method on `AdmobAd`/`AbstractAd`, so its declared parameter type has to match the base class. That base class, `buildAdRequest`'s return type, and the callers of `getInterstitialAd` (including `InterstitialLoadedConsumer` and `ClearInterstitialCallback`) still need a look so they use the same types.

A test should load with a stubbed SDK. On success it should check that `getInterstitialAd` holds the ad and the LiveData holds `AbstractAd.emptyState`. On failure it should check for a failed result whose message carries the error text, and that a previously loaded ad is still returned.